The AutoPageSection restart block still uses the project's own Modifier2 and UiComposer types for its stored modifier and for the composer it receives. The rest of the UI code is moving onto the standard Compose Composer and Modifier types. This block should take and keep a Compose Modifier and treat its first invoke argument as a Compose Composer. That way it can be built and called alongside the migrated composables without type mismatches.

Right now DeleteObjectLambda2 keeps every argument of one AutoPageSection call so the section can be recomposed later. Its modifier field and constructor parameter are typed Modifier2, and invoke casts p1 to UiComposer before computing the changed bits from the fixed value 266241. Other composables such as ProcessingPanels and TutorialUiHelper are switching to androidx.compose.runtime.Composer/ComposerImpl and androidx.compose.ui.Modifier. Once that happens, a restart block still built around Modifier2 and UiComposer no longer fits the callers that create it or the runtime that invokes it.

I will retype the field and constructor parameter to Modifier and cast p1 to Composer, importing both. I prefer this to keeping the local types and adding conversions at the boundaries, because that would keep two parallel type families alive. It also keeps the field identical to what the section function probably expects. The other fields, the flags argument and the 266241 handling stay as they are.

The cast is now strict. Whoever invokes the block has to pass a Compose Composer, so I still need to check that AutoPageSection's signature uses Composer and Modifier and that every place constructing DeleteObjectLambda2 passes a Compose Modifier. A test should build the block and invoke it with a real Composer, and confirm the section recomposes with the stored arguments. It should also confirm that the changed flags still come from 266241 rather than from the first call's state.